The composer adapter class is named `am`, which tells a reader nothing about what it is. Casts, parameters and doc links to it are spread across many files. It should carry a descriptive name everywhere it appears, so that the Compose glue reads clearly and is easier to maintain.

In ScaffoldContentLambda, each of the three switch branches casts the first argument to `am`, and the last two then check `z()` before calling `N()` or building content. Many other files depend on the same class: the restart lambdas, helpers such as Spacers, StringLookup and Boxes, the Local interfaces, ComposerCore's superclass, and doc comments like the one in SlotMarkers. The type is an adapter that wraps a Compose `Composer` and exposes it through `.composer`. The short name is the only problem. Behaviour is fine.

I am renaming the class to ComposerAdapter rather than adding an alias subclass. ComposerCore and UiComposer already act as extra names, and another alias would add yet another layer. The rename has to reach every reference, including the nested `Local` type, `instanceof` checks and Javadoc `{@link}` and "see" mentions. I should still check the files I have not gone through for remaining `am` uses. Nothing's runtime behaviour changes. The build compiling is the real test, and the existing composable tests should still pass unchanged.